Robolectric tests that start the editor behave differently depending on which tests ran before them. Statics such as the opened-labels list outlive a test, so a leftover label can be reopened. Each editor test should start as a true first start, with no label opened before.

Today only aNewLabelHasNoUndoStepAndEachUserActionIsOne in EditorToolsTest clears the opened-label history, using an inline loop that deletes every entry from OpenedLabels.getOpenedLabels(). Other tests that start the editor, including the printing, start-path and logo tests, skip this step. Because that state survives between Robolectric tests, those tests probably depend on run order: a label left by an earlier test can be opened in place of a fresh one. The fix is to make the reset reusable rather than copy the loop into each file. I am moving it into a public static noLabelOpenedBefore() in EditorToolsTest, so the existing test keeps its behaviour and the other tests can call it.

PrintingTest, StartPathTest and LogoAndUpdateTest then call EditorToolsTest.noLabelOpenedBefore() before their activity starts. The start-path and logo tests also need the cloud logo cache cleared, since LogoManager.sLogoInfos is static too, so I null it through reflection. That reset is specific to those tests and does not belong in this helper. What the tests should pin down is that each one passes the same way whether run alone or after the others.